Entities currently have no REST access to their CU print settings: where the print runs (client or server), how many prints at a time, the model language, the archive code, and the all-entities flags. The client needs to read this form through personalizzaCU/form/{idEnte} and save it through personalizzaCU/saveForm. The first save should create the settings. Later saves should update the existing ones rather than pile up duplicates, so the form always shows one current value per setting.

The REST tests for the CU area cover other CU data but not these per-entity settings. The form carries a scalar value for each setting, together with the info record that holds it. So the test has to do more than echo fields back. It also has to show that each setting is persisted and found again. For an entity that has never saved anything, the form should come back with infoStampaCU null, not an error. The first save sends only some fields: rgpResClientServer "S", flgCUAIPERPREC true, cmbLangStampaCU "DEU" and codCUDARCH "ARC". edtMaxNumStampe is left out, and the response should fill it with 500. That pins down a default the client depends on.

The update case matters most to me. I take the saved response, set idEnte again, flip flgCUAIPERPREC to false, set edtMaxNumStampe to 20 and switch the language to "ITA". Then I post it back. The response must show the new values, and dacCUAIPERPREC must keep the same pkid. If the pkid changed, a save would be inserting a fresh setting record each time instead of updating the entity's own, and the form would probably read the wrong one later. I check only that flag's record identity and not all of them. One reused pkid on a round trip is enough to catch the insert-versus-update mistake without tying the test to every internal record.